The share managers still lean on the old share-tracking class for their entry-point type. They also drag Facebook user IDs through the post-success callback even though only one transport ever uses them. The Google+ manager needs to follow the consolidated tracking constants and the simplified callback. Its reporting of a successful Google+ share to the server must keep working under the base class's confirmation step, which now takes Facebook-specific arguments.

Right now GooglePlusShareManager takes a ShareTracking.ShareEntryPoint in its constructor. Its onShareItemPostSuccess override receives an fbUIDs list that it has no use for. After the Google+ share dialog comes back successfully, it calls execSharePutTask with the transport, the stored mShareItem and a participant count of 0. The entry-point enum is moving to LuluTrackingConstants. The callback in ShareManager is losing its fbUIDs parameter. execSharePutTask in the base class now takes an optional Facebook app request ID and an optional list of Facebook UIDs, which it passes to SharePutTask. If this class doesn't change along with them, it won't compile and its override won't match.

I'm changing the import and the constructor parameter type, and removing fbUIDs from the override. In the put call I pass null for both new arguments, since Google+ has neither a Facebook request ID nor UIDs. I'm not adding a Google+-specific overload in the base, because one method with nullable Facebook fields keeps every transport on the same path. The call sites that build share managers with ShareEntryPoint values, such as the stats fragments, switch to the new enum. FacebookPostManager drops the parameter as well. The java.util.List import may now be unused in this file; that still needs a look. A test should check that a successful Google+ result still triggers a put with G_PLUS_TRANSPORT, zero participants and null Facebook fields, and that no put happens when mShareItem is null.